The exercise section adapter reaches into its data bindings through unclear members (a field `f` for the view and a method `m()` to flush bindings). It also casts to a binding implementation class. The goal is for the adapter to use only the standard public data binding API. It should then build against the layout's binding classes and stay readable, consistent with the other list adapters.

Right now both view holders in ExerciseSectionAdapter pass `binding.f` to the BaseViewHolder constructor as the item view. ExerciseItemViewHolder calls `binding.m()` after `setViewModel`, presumably to apply the new model right away. What these members mean is unclear from their names, and they are not the documented way to get a binding's root or flush it. SectionHeaderViewHolder's `bind` casts to EmptyWorkoutBindingImpl, which ties the adapter to an implementation class rather than a binding type. The same `f` and `m()` pattern appears in GymAdapter, FeedAdapter, AssessmentAdapter and ContactAdapter, so I am fixing them together.

I'll use `getRoot()` for the holder view and `executePendingBindings()` after setting the view model. The second matters in a RecyclerView: without an immediate flush, a recycled row can briefly show the previous item. The header cast moves to ItemSectionWorkOutEmptyViewBinding. I still need to check that this type fits EmptyWorkoutBinding so the cast compiles. FeedAdapter, AssessmentAdapter and ContactAdapter swap binding classes too (for example, PlanBinding becomes UserCardBaseBinding), so their layouts and variable setters need a look. A test should check two things: each holder's itemView is the binding root, and binding an ExerciseItem shows its values at once, including after recycling.